Dialogs and bottom sheets in the comments sheet are displayed through an unclear call, `c0`, which hides what the code does. The same pattern appears in the post action handler, edit-profile listener and post click listener. Every site where a dialog fragment is displayed should read as an ordinary `show(fragmentManager, tag)` call with the same fragment manager and tag, so the code is easier to follow and maintain.

In CommentsBottomSheet, the four blocked-user paths each build a dialog, put "finish_on_dismiss" = false into its arguments, attach them with `T(args)`, get a fragment manager from `l()`, and call `c0(manager, "BlockedDialog")`. These are the reply path, the send path, the edit path, and the one that returns before inflating a popup. The opaque name `c0` is the problem. Calling `show` makes the intent plain wherever a dialog is displayed. I'll keep `T` and `l()` as they are. Renaming those is a separate concern, and touching them here would widen the change for no gain in readability at these sites.

The behaviour must not move. Each call keeps the same manager and the same "BlockedDialog" tag, so any lookup by tag still works. The other callers (PostActionHandler, EditProfileClickListener, PostActionClickListener) need the same swap. Otherwise a `c0` call left anywhere no longer matches the dialog classes' `show`. A test should confirm that a blocked user still gets a dialog with tag "BlockedDialog" and that it does not finish the host on dismiss.